The secure SDR socket factory in Java2EnvUtils only works on an IBM JVM. It asks for the "IBMJSSE" provider and the "IbmX509" key and trust manager algorithms, so on any other JDK it throws before a connection is made. The agent should connect using only the standard JSSE that every current JDK provides.

Right now getSecureSdr asks SSLContext.getInstance for "SSL" from the named "IBMJSSE" provider, and it builds both the KeyManagerFactory and the TrustManagerFactory with the "IbmX509" algorithm. On a non-IBM JDK each of those calls fails with a provider or algorithm exception. In JavaEnvUtils, setSecure also inserts IBMJSSEProvider, sets the com.ibm protocol handler package, and has a branch that uses com.ibm.net.ssl.SSLContext. I am cleaning that up at the same time, so the only remaining route to a socket factory is getSecureSdr.

Instead of swapping in a different hard-coded vendor algorithm, I'll request "TLS" without naming a provider and take KeyManagerFactory.getDefaultAlgorithm() and TrustManagerFactory.getDefaultAlgorithm(). That way the JDK picks its own implementation. The keystore path, the password and the init calls stay as they are. I still need to check that the keystore type and file work with the default provider, since setSecure points at a .p12 store elsewhere and this method loads a .jks. A test should build the factory on a stock JDK without any exception and then complete a handshake against a server the truststore trusts.